On the brand follow list screen, refreshing or reloading the follower list does not replace what is already shown. Page 1 data is added after the old entries, so users can appear twice. After a reload, the list should show only the fresh first page and take its total page count again.

Today the success handler checks that the returned user list is non-empty. It then builds a new adapter, layout manager and totalPage only when sBrandFollowUserListAdapter is null. Every later response is treated as a next page: it is appended and the load-more state ends. Once the adapter exists, a reload that fetches page_num 1 again goes down the append branch. The old rows stay, the new first page is tacked on, and totalPage is never read again.

The fix is to also take the create branch when page_num is 1. The adapter is then rebuilt from scratch with the fresh list, and totalPage is refreshed. An alternative is to clear the existing adapter's data, but the code does not show such a method on the adapter, and rebuilding keeps one path for "first page". I still need to check that the refresh code actually resets page_num to 1 before it requests. An empty page 1 after a reload still leaves the old list on screen, because that check happens first. A test should reload after loading two pages and assert the list holds only page 1's users.